When the local copy rollup cannot connect to the network path for localCopyPath, the failure is logged before this run's task log is attached. It therefore never appears in the run's task or summary logs, which are where operators look when a rollup fails. A connection failure should be recorded there and handled like any other rollup failure.

Right now the run method opens networkConnectionManagerService and calls connect(localCopyPath) inside its own try block, ahead of the TaskLogConfiguration try. If that call fails, the code logs "localcopy.rollup.failed.to.complete.0", sets errorCode to 22, puts the message on the total progress, requests a retry, records rollupDurationInMillis and returns. That all happens before logConfiguration.attach(rollupDateInMillis), so the error reaches only the general log. The duplicated handling is also a second copy of failure logic that can drift from the main handler.

I will remove that early block and call connect right after attach, inside the existing inner try. Any exception then goes to the catch that handles every other failure. The connect still comes before the "started" log line and the directory check, so a network path stays reachable for those. I still need to check that the shared catch sets a suitable error code, retry flag, progress message and duration, because the old block set errorCode to 22 and I have not confirmed the shared path does the same. A test should make connect throw and then check that the failure appears in the attached run's logs, that a retry is requested, and what error code results.